In the PDF reader, the page keys do nothing today. Someone on a device with a D-pad, a remote or a keyboard cannot turn pages. D-pad right or Page Down should go to the next page, and D-pad left or Page Up should go to the previous one. The first page should stay put when going back, and the last page should stay put when going forward. This makes the reader usable without touch.

The reader screen in ReaderLoadingScreen is built from a full-size box with a background modifier. Nothing on that box listens for key events, so the page keys never reach the pager. Other screens probably have a key focus handler that already takes the current page, the page count, the scope, the mode state and the vertical flag. I will chain a key input element with that handler onto the screen modifier. The other choice is a new key listener written only for the PDF reader, and that would copy the paging and clamping logic. Reusing the handler keeps the key behaviour the same everywhere. I also need to check that the box can actually take focus; otherwise the keys still go nowhere.

For the test, I will open a two-page document and confirm it shows 1/2. Then I will send a down-and-up pair for each key and check the page after each one. D-pad left on the first page stays at 1/2. D-pad right moves to 2/2. Page Down on the last page stays at 2/2. Page Up goes back to 1/2. That covers both directions, both key kinds and both ends.